Every equals method in the DWXX entity and its nested value classes (FJJT, DWFX, ZCZB, DWTX, ZYWH, XFSSQK, ZBPLQK, DWSX, DWZJ, ZFJDQK, JJQK, DWZD) calls canEqual with `this` cast to Object. The same happens across EmsCommonEntity and its nested types. The cast does nothing, adds noise, and draws redundant-cast warnings from IDEs and static analysis. We want these calls written plainly, with no change at all to how equality behaves. The code should be easier to read and the warnings should go away.

Each equals in DWXX has the same shape. It checks identity, checks instanceof, and casts the argument to `other`. Then it asks `other.canEqual((Object) this)` before comparing fields one by one with the null-safe ternary pattern. The outer DWXX.equals also calls super.equals(o) after the canEqual check. The comment there explains why the other side is asked: it keeps equals symmetric when a subclass narrows canEqual.

The `(Object)` cast is a widening reference conversion. It is implicit wherever an Object is expected, so it changes nothing at runtime. It only matters if canEqual has overloads where the static type of the argument would pick a different one. That is the one thing I have to be sure of before dropping it. If some class declared both canEqual(Object) and a more specific overload, such as canEqual(DWXX), then removing the cast would quietly send the call to the other overload. That would change semantics. As far as I can tell, canEqual here is the usual single `protected boolean canEqual(Object other)` doing an instanceof test, so the cast is pure noise. I'll still search the project, including EmsBaseLocationEntity and any subclasses, for extra canEqual declarations before relying on that.

I could leave the pattern alone and suppress the warning with an annotation. That keeps the clutter and spreads suppressions across many nested classes. Replacing the handwritten methods with generated ones is a larger, riskier change, and it touches hashCode and field ordering too. The smallest honest fix is to drop the cast and keep everything else byte-for-byte: the early-exit order, the super.equals call, the explanatory comments and the field comparisons.

Consistency matters here. The same idiom sits in EmsCommonEntity's equals and in its nested classes TBMB, TZWZ, GLDX, ZDXX, GJYZ, SSLC, SPSB and others. Those need the same edit at the same time, so the codebase doesn't end up with two styles of what is really one pattern. I'll also search for `canEqual((Object)` elsewhere in the project, in case other entities repeat it, and probably fix them alongside.

There are a few edge cases, none new. A null argument still fails the instanceof check before canEqual is reached. Comparing an instance with itself still returns early at `o == this`. Subclass asymmetry is still handled because the call is still made on `other`, not on `this`. Nothing about hashCode is touched, so the equals/hashCode contract stays as it was.

For tests, equality behaviour should stay pinned rather than gain anything new. I want tests showing that two DWXX instances with equal fields and equal inherited state are equal, and that a difference in a base-class field makes them unequal. A few nested types like FJJT or DWZD should be equal with matching fields and unequal when one field differs or is null on one side. A symmetry check belongs in there too: if a subclass that narrows canEqual exists or can be defined in a test, then a.equals(b) and b.equals(a) should agree. These should pass unchanged on both sides of the edit, which is the point.